The car-order test class covers navigation between the order screens. It does not cover the rules those screens depend on. Nothing checks how an order status is worded for the buyer versus the seller, which timeline step each status maps to, or what happens when a buyer tries to pay the sincerity gold with too little balance. Nothing checks that a failed order-detail answer shows the server's own message, or what a seller sees when the contract sign address comes back empty or filled. Please add tests that pin down these behaviours so regressions in them are caught.

The existing tests open the order screens against a fake server and check which fragment comes next and with what arguments. For example, the last one checks that the pay-sincerity-gold fragment is started with orderType 2. That proves the wiring between screens. It does not prove the decisions inside them. Those decisions live partly in the order detail model and partly in the screens' handling of server answers, and a change to either could slip by unnoticed.

The first rule is wording. SCCarOrderDetailResponse takes a status code and exposes getOrderStatusDesc, which takes a side: 1 for buyer, 2 for seller. I want the tests to show that the same status reads differently per side. Status 102 is "待支付" to the buyer and "待买家支付" to the seller. Status 101 is "待卖家确认" to the buyer and "待确认" to the seller. Cancelled 107 is "已取消". An unknown code such as 999 falls back to an empty string rather than throwing. getStatusStep maps statuses onto the timeline: 111 to step 1, 101 to 2, 110 to 3 and 106 to 4. Cancelled 107 maps to 0. I test these directly on the model, using setOrderStatus to walk one instance through the codes. There is no need to spin up a screen, and a failure will point straight at the mapping.

The second rule is the wallet check before paying. The buyer detail reports buyerServiceFee as 9950 in fen. I make the account detail report availAmount as 9949, one below the fee, which is the boundary that matters. In the test I wait for the account request, tick the contract agreement via tv_contract, press btn_submit and confirm the dialog through tvConfirm. I then expect the toast "余额不足，请先充值" and no request to sc/pay/order at all. Asserting the absence of the pay request matters more than the toast, because it means no money movement is attempted. The expireTime is set ten minutes ahead so the countdown does not close the screen mid-test.

The third behaviour is error display. When sc/car/buyerOrderDetail answers code 5001 with statusText "订单不存在", the detail screen should toast that text rather than a generic one. The existing openDetail and toast helpers already cover this, so the test stays short.

The fourth behaviour is signing on the seller side. With a seller detail at status 112, tapping tvSignContract should call sc/contract/getSignUrl with participantFlag "卖方". If the data comes back empty, the screen toasts "获取合同链接为空" and opens nothing. I then re-answer with a real address in the same test and tap again. I expect an ACTION_VIEW intent carrying exactly that URL. Covering both outcomes on one activity also shows that an empty answer does not leave the button dead.

Only the test file changes. I rely on the existing helpers: server.answer, request, param, settle, open, openDetail, detail and toast. I assume detail(112, "") yields a seller-side payload suitable for the contract button, which is probably how the other detail tests use it. Whether tvSignContract is visible at 112 for the seller still needs a check when running. I use fully qualified names for the model so I do not have to touch the imports.